On the order check screen, picking an invoice type and content on the invoice screen and coming back does not show the choice. The order page should display the selected invoice type and content, so the user can see what invoice the order will carry.

Today onActivityResult switches only on resultCode. It handles resultCode 1 and reads the returned intent as a warehouse choice through the "warehouse_list" extra, whatever requestCode started the screen. So a result from the invoice screen is either dropped or, if it also comes back with 1, read as a warehouse. The type and content fields never get set, and the invoice_type and invoice_content views keep their old text.

Adding another resultCode case would not tell the two callers apart, because the result codes could collide. So I branch on requestCode 110 before the switch. That branch reads the "type" and "content" extras into the type and content fields, shows them in the two text views, and returns so the warehouse path never sees the intent. Warehouse handling itself stays as it is. I still need to check how the invoice screen is started and what it returns when the user backs out. A test should start the activity, deliver a result for request 110 carrying both extras, and assert that both text views show the chosen values.